The actor base for type code 1 can be instantiated as is, and its activation hook silently falls back to plain activation. Every concrete actor kind should have to state explicitly what happens when it is activated, so that no actor gets the default by accident.

Right now RenderUnit is a concrete class whose onActivate() only calls activate(). That call sets flag 16 and plays the current action from the start. So a subclass that forgets to override the hook, or a direct instantiation of RenderUnit, quietly gets plain activation. I could keep the default and document it, but that still hides omissions. Making the class abstract and declaring onActivate() abstract makes the compiler flag every kind that hasn't decided. activate() stays as a public helper that implementations can call to keep today's behaviour, and the constructor taking a SceneLoader stays as it is.

The cost is that anything doing "new RenderUnit(loader)" and any subclass that relied on the inherited default stop compiling. The factory for type code 1 and every subclass probably need a look, and each needs an explicit onActivate(), usually just calling activate(). I'll update the class Javadoc to call it a base class. A test should check that a concrete subclass whose onActivate() calls activate() ends up with flag 16 set and its action restarted.